The activity request and result codes across the invoice library are bare numbers scattered through the controllers. The company search screen, for example, starts the vendor editor and vendor creator with 38, waits for 115, and returns 112 to its caller. Nothing ties these numbers to the screens that set or expect them, so a mismatch is easy to introduce and hard to spot. I want every controller to take these codes from one shared, named source in the utilities package, with no change in runtime behaviour.

Today `JJIListDataController` hard-codes its codes. `goToEditVendor` and `goToCreateVendor` both launch with request code 38, and `onActivityResult` finishes only when the request is 38, the result is 115, and the intent carries a "JJIVendorModel" extra. `finisActivityListVendor` then returns 112. The invoice controller matches that 112 under request 35, and handles 38 with 115 in its own branch. The vendor and items controllers follow the same pattern with 36/113, 37/114, 21 and 13. The pairing lives only in comments and in the reader's memory.

I'm moving each code to a named constant in one utilities object and pointing every caller at it. The alternative would be per-controller companion constants. That would still leave the producer and consumer of a result in different files with no shared definition, and that shared definition is the actual need.

Edit and create vendor deliberately share one request code so a single branch handles both. They should reference the same constant, not get two constants that only happen to share a value. The values themselves must stay exactly 38, 115 and 112 here. The other screens and the invoice controller still match on those numbers, so changing a value would break the round trip.

Some numbers in other controllers probably remain literal for now, such as the camera result 102 in the items controller. Those still need a look. The comments mentioning 38 and 115 stay accurate as long as the values don't move.

A test should pin the constant values. It should also check that the list controller finishes with the select-company result only when both codes match and the vendor extra is present, and that it leaves the screen open otherwise.